The banner-ad tests still assert against the unclear `k5.k_2` type. The banner code is moving to the real Google Mobile Ads classes. The assertions should check that the banner container holds a `com.google.android.gms.ads.BaseAdView`, and that its listener is a `BannerHideGroupListener`. This keeps the prank screen's ad tests in line with what the app actually inflates.

In this test, the prank-play screen is opened through `PrankSoundsTest.airHorn1()`. It then casts the first child of `banner_native` to `k5.k_2` to read its ad listener. Later, the test checks that `banner_container` holds a `k5.k_2`. `AdHelper.loadBanner` and the activities are being switched to build `com.google.android.gms.ads.AdView` instances, typed as `BaseAdView`. Once that happens, the cast and the instanceof checks against `k5.k_2` are tied to a type the production code no longer uses, so they would stop meaning anything.

I will use the fully qualified `com.google.android.gms.ads.BaseAdView` inline rather than `AdView`. `getAdListener` lives on the base class, and the helpers declare their variables as `BaseAdView`. The test should pin down the type the code guarantees, not the concrete subclass. The rest of the test stays as it is: the visibility checks on `banner_native`, `fl_shimemr` and `fl_shimemr1`, and the listener type check. `HomeAdsTest` needs the same swap from `adsdk.AdView`.